In AvatarView, a posted clear of a previous avatar load can cancel a newer load. The deferred clear runs later and clears whatever the image target holds at that moment. If a new load has already started, that load gets wiped and the avatar stays blank. Only the stale request should be cleared.

Right now, when mImageTarget is non-null, the code posts a Runnable to a new Handler. The comment explains why: this path also runs from inside a Glide failure callback, and Glide refuses a clear from within its own callback. The Runnable reads the field mImageTarget only when it finally runs. So it clears whatever is current at that time, which may be a target or request created after the post. A quick reload, or a failure followed by a retry, can therefore cancel the very load that should win.

I'll capture the target and its current Request into final locals before posting. In run(), I'll skip the clear if target.getRequest() no longer matches the captured request, which means a new load has reused the target. This keeps the deferral the callback needs and only narrows what gets cleared. It also covers the case where mImageTarget has been replaced by a new target.

A test should show that starting a new load before the posted Runnable runs leaves the new request in place. It should also show that the stale one is still cleared when nothing has been reused.